When an engine refuses a run, the IDE says nothing about it. Run with Seeds and running a .cpo file from the projects view both end quietly if the engine of this build answers that the feature is not available. At most the engine console shows the answer. Nothing is reported as an error, so a user who never looks at the console cannot tell a refused run from a finished one. A refused or failed run should be reported as an error that names the action. A run the user cancels should still end quietly.

Right now every layer swallows the failure. In SeedsRunnable, the catch of Exception around the engine work does nothing, and its comment says cancellation or an engine failure "simply ends the run". IloRunRunConfigWithSeedsAction runs that runnable and has an empty catch for InvocationTargetException, so nothing could reach it anyway. IloRunCPOFileAction catches IloException inside its background work and also does nothing, so that path returns as if it succeeded. The existing engine actions test only checks that the engine console text contains the refusal. That is why the silence has gone unnoticed.

For the seeds path, the runnable has to tell cancellation apart from a real failure. If monitor.isCanceled() is false, I wrap the exception in an InvocationTargetException and throw it. That is the checked exception IRunnableWithProgress declares for exactly this case. Cancellation keeps its quiet ending. In the action, the empty catch then hands e.getCause() to IloUIPlugin.getPlugin().getErrorDialogStatusHandler().handleError. That is the plugin's existing error channel, so I don't invent a new reporting path. I still need to check what handleError does exactly. The test depends on it writing an ERROR status to the platform log, and possibly on it opening a dialog that the test then has to answer or that must not block the rest of the test.

For the CPO path, the catch of IloException sits in code that returns a status, probably the run method of a Job. The simplest report is to return an ERROR Status with the UI plugin's bundle symbolic name, the exception's message, and the exception itself. The job framework should then log it and show it the usual way, which I still need to confirm. I could call the error handler from inside the job too, but returning a status fits a job better and keeps UI work off the background thread. Some IloException instances may carry a null message, so I fall back to e.toString() rather than log an empty text. The finally block that calls solver.end() stays as it is, so the solver is still released on failure.

The test needs to observe the platform log itself, not the console. I add an ILogListener through Platform.addLogListener in a @BeforeEach method and remove it in @AfterEach, before the project is deleted, so it does not leak into other tests. The listener keeps only ERROR statuses. Log events may arrive from job threads, so the messages go into a CopyOnWriteArrayList.

The test matches on the action's label, a colon and the NOT_AVAILABLE text, for example "Run with seeds" and "Constraint programming solver". My code passes the exception's own message through without adding a prefix, so the engine's message probably already carries that label. I need to check this before relying on it.

The seeds test keeps its console checks and also waits until the refusal appears in the log. A new test builds a project with an m.cpo file and a run configuration that references it, runs it with IloMessages.run_with_cpo, and waits for the constraint programming refusal in the log. Together these pin down that a refusal is now reported as an error on both paths. The cancellation path is not exercised by these tests, so I rely on the isCanceled check for that.